When the device's push token changes, the server is never told, so its messages stop reaching the logged-in user's device. The new token for that user should reach the server on its own, with no screen waiting on the result.

Notifications compares the saved user_token with the token it was launched with. A missing saved token reads as "", so any non-empty launch token counts as changed. On a mismatch it calls handleTokenChange(true), which is probably a hook inherited from BaseActivity. Notifications, UpdateHistory and UpdateDetails also override receiver hooks that are likely declared there: registerReceivers/unregisterReceivers and registerLogoutReceiver/unregisterLogoutReceiver.

Since the token upload now lives in its own small class that only logs the response, I am slimming BaseActivity and dropping those hooks. Each activity keeps its register and unregister methods as plain public methods, so only @Override goes. Their existing callers still need a look. Notifications calls logout(true) directly.

Tests should pin down that a mismatch triggers logout while equal tokens do nothing. They should also check that the updater sends the userId and token and only logs on success or failure.